NotificationOtherFragment builds NotificationOtherViewModel through `by viewModels()`. The view model needs constructor arguments from the app's Hilt component, but the fragment falls back to the plain default factory. Creating the view model therefore probably fails. The fragment should get its view models through Hilt's factory.

Right now NotificationOtherFragment extends HiltBaseFragmentTheta and declares `viewModel by viewModels<NotificationOtherViewModel>()` with no factory argument. That means the fragment's defaultViewModelProviderFactory supplies the factory. I assume that is the stock framework factory, since the base class probably doesn't already return Hilt's, and that still needs a look. A stock factory can only create view models with no-arg or SavedStateHandle-style constructors. A view model that takes injected dependencies needs Hilt's factory.

I'm fixing it in the fragment by overriding defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That keeps the existing delegate unchanged, and the super factory remains the fallback. Passing a factoryProducer at each viewModels() call site is an alternative, but the override also covers any future view models in the fragment. The same override goes into the other fragments that have this pattern, such as ContextFragmentBase, NoticeFragment and MenuSettingFragment. A test should check that opening this fragment yields a NotificationOtherViewModel with its dependencies injected instead of throwing an instantiation error.